Logging is scattered across many packages that each define a Logger, and some classes call an unclearly named `h.e(...)` helper. The ASR recognition event adapter should log errors through the project's single standard logger, like the rest of the app, so logging stays consistent and readable.

Right now `RecogEventAdapter` imports `com.b.a.h` and calls `h.e(...)` in two places. One is when a recognition result reports an error, where it logs the raw `params` string before calling `listener.onError`. The other is when the `asr.audio` callback's `data.length` differs from `length`. The name `h.e` is unclear and says nothing about being an error log. Other files use assorted Logger classes from different packages. I'm consolidating all of them on `com.logging.core.Logger`, so this file should use that too.

I only swap the import and turn each `h.e(x)` into `Logger.error(x)`. The arguments stay the same: a String in both spots here. Elsewhere a Throwable is passed, so `Logger.error` probably needs overloads for both. Listener calls and control flow stay untouched. I should check that `com.b.a.h` has no other callers left before anyone drops it. A test should confirm that an error result still logs and reaches `onError`.